Every detail screen with a date-range filter (safety steps, forecasts, monitoring, blasting, balloons, locations and others) has its own copy of the same logic. Each reads the start and end fields, treats the "please select" placeholder as no date, and builds the tab label. The copies can drift apart. All screens should share one behaviour, unchanged from today's.

In SSDetailActivity the confirm button's onClick reads getString(R.string.please_select), then the text of startDate and endDate. Any field still equal to the placeholder becomes null. The tab is set to menus[4] when both are null. Otherwise it becomes start and end joined by "-", with an empty string standing in for a missing side. The same block appears in the forecast, monitor, blasting, balloon and location activities, differing only in variable names and which header entry is the fallback. I move this into AppUtils. chosenDate takes a TextView and returns its text or null. dateRangeText takes start, end and the fallback label. Passing the fallback in is better than a shared header index, since the screens use different ones: menus[4], headers[0], menuArray[3] or menus[3]. chosenDate needs access to the placeholder string, so it probably needs a Context, which it can take from the view.

A test should pin down several cases. Both dates null gives the fallback. Only start set gives "start-". Only end set gives "-end". Both set gives "start-end". A field showing the placeholder maps to null. The presenter calls such as updateYhqtDate must still receive null for fields never picked.